The injection scaffolding in these providers calls the scope machinery by several different names for the same operations. Some call ScopeSet.getInstance() and others ScopeSet.get(). Scope entry and exit are written as enter/restore in some places and enterScope/exitScope or restoreScopes in others. The context is looked up through more than one accessor. The naming should be consistent everywhere so the code builds against one scope API and is easier to read.

MessagesSyncConnectionHandler fetches the scope set with ScopeSet.getInstance() and the user scope with UserScopeMethodAutoProvider.getInstance(). It reads the current context through getInjector().getContextScope().getContext(). It enters user scope with scopeSet.enter((byte) 4) and undoes that in the finally block with scopeSet.restore(previousScopes). Other providers already use ScopeSet.get(), scopeSet.enterScope and userScope.enterScope for the same work, so this file drifts from the naming used elsewhere. I am moving it to ScopeSet.get(), UserScopeMethodAutoProvider.getUserScope(), getInjectorThreadStack().getContext(), enterScope and exitScope, matching the other providers. I keep the logic as it is: the context null check, the byte value 4, and the saved scope byte going back to exitScope in the finally block.

This is a rename only, so every caller of the old names has to move at the same time. That means the user-scoped providers and the context-scoped ones that still use enterContext, exitContext, restoreScopes, getContextStack or getThreadStack. A build is the main check. Beyond that, a test should confirm that provisioning outside a context still throws ProvisioningException and that the scope byte is restored even when createInstance throws.